The remote eSIM service has three problems. When a profile download fails, the remote caller never gets a result, and the error is neither logged nor reported. The LPA log files are cleaned up far sooner than the intended ten days. The LPA connection's bound state may not be seen correctly across threads. The goal is reliable error reporting, log retention that matches the intent, and a dependable bound flag.

The download chain runs on Schedulers.io(). Its error consumer only unregisters the broadcast receiver. The comment says the receiver waits for the download's FINISH or ERROR broadcast, but if the Observable itself errors, no broadcast comes and the callback is never invoked, so the client hangs. I will keep the unregister and also call callback.onDownloadResult(0) so the caller gets a failure result. I will log the throwable with logger.e(LogUtils.formatThrowable(it)). I assume 0 means failure in this callback's contract; that still needs a look against the success path and the AIDL side. The cleaner is given 10*24*60*60 seconds, but FileLastModifiedCleanStrategy probably expects milliseconds. That would make the retention about fourteen minutes, so I will multiply by 1000.

isBound is written in the ServiceConnection callbacks and probably read from binder or io threads, so I will mark it @Volatile. A lock seems unnecessary for a single boolean flag. A test should force the download Observable to error and check three things: the receiver is unregistered, onDownloadResult(0) fires exactly once, and the error is logged.